The component runtime test is hard to read and easy to break. It refers to the runtime, components, dependencies, the event bus and events through short, unclear names such as `i`, `k`, `f`, `a_2` and `d`. It also reaches into the event bus's handler map through a private field named `a`. The runtime and event classes now use descriptive names, so the test needs to follow them. It should still check the same two behaviours: a missing required dependency is refused, and queued events are delivered only after eager components are created.

The test covers two behaviours. First, a `String` component with a required dependency on `Integer` is passed to the runtime constructor, which no registrar satisfies, and the test expects `MissingDependencyException`. Second, an always-eager component depends on the publisher and publishes a "made" event while it is being built. The test takes the event bus out of the runtime, installs a handler by reflection, and publishes "early". It then checks that nothing has been created or delivered. After eager initialization it expects "early@1" and then "made@1", a provider for `String` that yields "eager", exactly one construction, and direct delivery of a later "late" event. All of this is written against opaque names: `a(...)` for get, publish and initialize, `b(...)` for getProvider and getPayload, and so on.

The production side now uses readable names. These include `ComponentRuntime`, `EventBus` with its `handlerMap` field, `Component`, `Dependency`, `Publisher`, `Event` and `EventHandler`, plus `get`, `getProvider`, `publish`, `initializeEagerComponents` and `getPayload`. The test has to move with them or it stops compiling. The riskier part is the reflective lookup. `getDeclaredField("a")` would still compile but fail when the test runs, so the string must become "handlerMap".

I keep the reflection approach rather than inventing a registration API just for the test. `EventBus` has no subscribe method, and adding one only to serve the test would change production surface. The handler map's declared type is a map from `Class<?>` to a `ConcurrentHashMap` of `EventHandler<Object>` to `Executor`. The inner map I build must match that type, while the outer map can be treated loosely through the unchecked cast, as before. I'll keep the direct executor so delivery is synchronous and the assertions on `seen` are deterministic.

The ordering expectations depend on how the bus and runtime behave, and the test should pin them down precisely. `pendingEvents` is non-null until `enablePublishingAndFlushPending` runs. That means both the "early" event and the "made" event raised during eager construction are queued, not delivered. `initializeEagerComponents` creates eager components first and flushes afterwards. This is why both queued events arrive with the counter already at 1, and why the order is "early" before "made". After the flush, `publish` goes straight to handlers, so "late" lands immediately. The single construction count confirms that the lazy holder is shared, so `getProvider(String.class).get()` does not build a second instance. For the refusal case, `validateDependencies` runs after every component is registered and throws when a required interface is missing from the lazy map. The test just needs the constructor call to throw.

Other references in the project probably need the same renaming, including other tests and callers of the runtime and event types. I still need to check that nothing else depends on the old names or on the field name.